The version-handling code is hard to read. It passes a bare number, 16384, as the flags to getPackageInfo, so a reader cannot tell what is being requested. It also declares single-use byte arrays whose only job is to be sent straight away. The code should say what it means, and behaviour must stay exactly the same: the same commands go out and the same package info comes back.

Today, when VersionModel receives the 0x86 reply, it stores the PCB version and then asks for the equipment version by sending 0x88. When it receives the 0x88 reply, it clears data[0], which also changes the caller's array, stores the equipment version, and then sends 0x84. Each of these sends goes through a local array, named bytes and bytes1. The two names differ only because Java switch cases share one scope. I will pass the arrays inline to writeData instead. That removes the locals and the awkward naming without changing which byte follows which reply. The data[0] clearing stays as it is.

The flag 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. Using the named constant keeps the call identical while making the intent readable. This matches the same cleanup elsewhere in the project, where raw colour literals are being replaced with Color constants.

A test should confirm two things. First, a 0x86 reply still triggers a write of 0x88, and a 0x88 reply still triggers 0x84. Second, the version lookup still returns package info.